The queue setup in newVolleyQueue is hard to read. It reads an SDK_INT value into a local and then never uses it, and the dispatcher loop uses the odd counter name i2. I want this cleaned up so the setup is easier to follow, with no change in behaviour.

Right now newVolleyQueue builds a disk cache in a "volley" folder under the cache directory and wraps r.b.c.q.d in r.b.c.q.a for the network. Before that, it copies r.b.c.o.b.a into a local SDK_INT that nothing in the method reads. Later it starts one r.b.c.f network dispatcher per slot of queue.i, counting with i2. I'll drop the dead local and rename the loop counter to i. The cleaner route is simply deleting the local, not wiring it into stack selection, because nothing here branches on it. The loop bound stays queue.i.length and the dispatcher arguments stay queue.e, queue.g, queue.f, queue.h, so the thread count is unchanged.

The one thing to check is whether reading r.b.c.o.b.a has a side effect, such as forcing that class to initialise. If it is a plain static field, removing the read probably changes nothing. Any test should pin the observable result: the cache dispatcher starts, and every slot in queue.i gets a started dispatcher.